The object that represents one running tunnel is called `StartGate`, and parameters and locals holding it are named `gate`, `gatePrimed` or `savedState`. The name suggests a one-shot start barrier. In fact the object carries the route, the bridge, the core options, the TUN, the monitor and stats jobs, the connected and running flags, and the primed flag for the whole life of a connection. That makes the connection manager, the rebuild path and the native init task harder to read. Please give the type, and the variables that hold it, a name that says it is the live tunnel session, with no change in behaviour.

Today the connection manager builds a `StartGate` in its connect path and stores it in `activeConnection`. It passes the object to `buildConfig` and `NativeInitTask`, then to `startMonitors` and `publishConnected`, or to `stopTunnel` instead when the core fails to start. The same object goes through `switchServer`, `applySwitch`, `register`, `failStart`, `monitorSession`, and the companion helpers `buildTunnelYaml` and `tunKey`. Across all of these it holds the session's `route`, `settings`, `socks`, `core`, `monitorJob`, `statsJob`, `running`, `tunRunning`, `connected`, `connectedSince`, `warp` and `primed`. Nothing about it is gate-like beyond the `primed` flag that `NativeInitTask` sets. That flag starts false and becomes true only when the native probe returns 0.

The problem is only the name. Most method parameters already call the value `session`, for example in `stopSession`, `startMonitors`, `stopTunnel`, `register` and `monitorSession`. Yet the type says `StartGate`, and a few places still use other words: `publishConnected(gate)`, the local `gate` in the connect path, `gatePrimed` in `NativeInitTask`, `oldSession: StartGate` in `TunnelRebuild`, and `savedState` in `ResumeContinuation`. Calling the type `TunnelSession` lines the type up with the parameter names that are already there. It also matches how the docs talk about it, as in "Moves [session] to [route]".

One option is to leave the type alone and add a typealias, or to rename only the local variables. I would rather rename the type itself. An alias keeps the misleading name alive and invites both spellings. The rename is mechanical, and the compiler will catch any place I miss. I will keep the field names on the type (`primed`, `connected`, `running` and so on) as they are. Only the type and the variable names change, so every read and write stays the same and no behaviour can drift.

Some comments have to follow the new names. "Uses the gate's start time" in `publishConnected` becomes "the session's". The note in `NativeInitTask` about the gate staying unprimed should describe `primed` on the session instead.

`ResumeContinuation` is a Java class whose public field is named `savedState`. I am renaming that field to `savedSession`. Anything that reads or writes it must be updated in the same change, and that needs a search. `TunnelRebuild` constructs the object and passes it to `ConnectionManager.tunKey`, so its constructor call and `startTun` signature change too. The class declaration itself, along with any other file that mentions `StartGate`, is probably elsewhere and must be renamed together with it. I'll grep for both `StartGate` and `gatePrimed` to be sure nothing is left behind.

This change is meant to be behaviour-neutral, so the tests should confirm the existing contracts under the new name rather than add new ones. In the connect path, `publishConnected` sets `connected` and emits a CONNECTED `VpnState` whose `since` equals the session's `connectedSince`. `primed` ends true only when the probe returns 0 and stays false otherwise. `tunKey` still returns exactly what `buildTunnelYaml` returns for the same session. Existing tests that build a `StartGate` will need their references updated. Once they compile and pass, that shows the rename is complete.